Touch handling in ControlCenterTouchListener compares and sets raw integers, 0 and 1 for touch actions and 8 for visibility, and relies on comments to say what they mean. This is hard to read and easy to get wrong. The numbers should be replaced with the platform's named values, without changing behaviour.

Today onTouch reads event.getAction() and tests it against 0 and 1. On release it scales cameraIcon back to 1.0 over 500 ms and hides controlsLayout with setVisibility(8). It then starts the slide_down animation and opens the camera. Every other action returns true so the gesture is kept. Some of the comments only exist to decode the numbers. I will use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.GONE, which are those same values, so behaviour stays the same. I will keep the comments that explain intent, such as the camera opening on release and the animation starting after hiding. Only the number-decoding wording goes.

I am not switching to getActionMasked here. That would change how multi-touch pointer actions are classified, and this change is meant to keep behaviour as it is. The same cleanup applies elsewhere: FloatingWidgetTouchListener's visibility checks and TabFragmentPagerAdapter's -1 id check, which becomes View.NO_ID. The other files probably need a look for any magic numbers that remain. A test should pin down that the camera opens on ACTION_UP only and that controlsLayout ends up GONE.